The weather lookup still uses the old scheduler helper and an unclear call to apply it. Other API helpers are moving to a shared threading setup. The weather request should run in the background and hand its result to the main thread, like the rest of the API layer.

Right now `getWeather` builds the `citykey` param and calls the plain service on the production client. It then applies `RxSchedulers.ioToMain()` from `app.schedulers` through a method named `u0`. That name is unclear. The standard RxJava way to apply an `Observable.Transformer` is `compose`. `ApiRequests` is getting the same treatment: every `.u0(RxSchedulers.applySchedulers())` becomes `.compose(...)`. So I'll switch the import to the new `scheduler.RxSchedulers` and use `compose` here as well.

I'm keeping `ioToMain` and not moving weather to `applySchedulers`. The new `applySchedulers` maps each result through `BaseHttpResultSubscriber.checkResult`, which turns any result code other than "0" into an error. A weather response probably carries no such code, so it could be rejected wrongly. `ioToMain` only handles threading and passes `V1Weather` through untouched.

Other callers of the old `app.schedulers` class still need a look. A test should check three things: the request subscribes on io, it delivers on the main thread, and the weather object reaches `onNext` unchanged.